The error and null-check paths in the dispatch runnables go through helpers with opaque names: t3.g.x shows a toast, y7.h_2.k reports an uninitialized late property, and y7.h_2.c asserts non-null. Anyone reading DispatchRunnable, or the other runnables and web client that use the same calls, cannot tell what these lines do without tracing into the helpers. I want these call sites to use the readable, well-known equivalents, with the same messages and the same failure behaviour, so the code is easier to understand and maintain.

In DispatchRunnable, kinds 0 and 1 handle a failed request for the savings screens. Each shows "Something went wrong, check your internet connection" through t3.g.x with the fragment's G() context. It then checks the binding twice, hides the progress indicator and resets the action button. Whenever a binding read is null, it calls y7.h_2.k("binding") and then throw null. Further down, the task runner path calls y7.h_2.c(queue) on taskToRun.c before it uses the runner. The behaviour is fine. The names hide what each helper does.

I'll swap each helper for the plain equivalent at the call site. The toast becomes util.Toaster.show. LoginResultRunnable already imports app.util.Toaster, so a Toaster class probably exists under that package, though I still need to confirm show takes the same context and string arguments. The late-property report becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The non-null assertion becomes Intrinsics.checkNotNull. I'm keeping the throw null after each throwing call. The compiler doesn't know the helper never returns, so that line still ends the branch.

I could rename the helpers in place, but calling the standard Kotlin intrinsics directly says what is meant and leaves no extra wrapper to maintain. The same substitution has to land in LoginResultRunnable, TaskRunner, WebPageClient and any other file still calling t3.g.x or y7.h_2. Afterwards I should check whether those helpers still have callers and whether the project's classpath actually provides kotlin.jvm.internal.Intrinsics.

For tests, a null binding in kind 0 or 1 should still fail with an exception naming "binding". The toast text and the progress and button calls must stay the same. A null taskToRun.c should still fail before the runner is touched.